The tree-building code in TeacherRoomServiceImpl explicitly casts `TreeNode.getId()` to `Long` in a few places, while nearby code uses the same value without a cast. The casts are redundant, trigger IDE and compiler warnings, and make the code look inconsistent. Clean them up so the room, floor and area tree logic reads uniformly, with no change in behaviour.

When the service attaches rooms to the floor tree and floors to the area tree, it collects each level's ids into a `List<Long>`. In `appendRoomToFloorTree` and `appendFloorToAreaTree` it does this with an explicit `(Long)` cast on `treeNode.getId()`. The area lookup method does the same cast in `areaId.compareTo((Long) treeNode.getId())`. Yet in that same lookup method, `areaIdList` is built from `treeNode1.getId()` with no cast and still collects into a `List<Long>`. That suggests `getId()` already returns `Long`, so the casts are redundant noise that the IDE flags. I'm dropping the casts rather than, say, introducing a helper to extract ids. A helper would add indirection for a one-token cleanup, and the uncast form already exists in this file.

Nothing about behaviour changes. The matching still uses `equals` against `floors.getAreaId()` and the room's floor id. The lookup still uses `compareTo(...) == 0`. A null id would fail in `compareTo` just as it does today, because a cast on null neither helps nor hurts. No other files need touching. Existing tests for the resource tree should keep passing unchanged. If I add a check, it should confirm that rooms and floors still land under the correct nodes at nested levels.